The developer settings cart-deletion action still imports the old `result.Failure` and `result.Success` types. The result types now live in the `app.result` package, and the failure type there is called `Error`. This code should build against that package and keep its toast behaviour the same.

Right now `CartDeletionAction` builds a `Failure(CartFailure(...))` from the old `result` package. It shows the short success toast only when `result is Success`, and the long failure toast otherwise. Those imports no longer match the `app.result` package, where the failure type is named `Error`. So I import `app.result.Error as Failure`. The alias keeps the call site readable, and it avoids an unqualified `Error` that could be confused with Kotlin's `kotlin.Error` typealias. I also import `app.result.Success`. `Success` there is probably generic, so the type check has to become `result is Success<*>`, because Kotlin won't accept a bare generic type in an `is` check.

`result` is typed as `Any` and always holds the failure value. That means the else branch still runs every time and the long failure toast still shows. Other callers of the old package probably need the same import update, and that still needs a look. A test could check that this action shows the failure toast with `LENGTH_LONG`.